The blog comment screen still reads the logged-in user through the old session accessors (user id, token, user info). The session handling is being reorganised around a single current user, so replying to a blog comment or posting an answer comment must send the right identity to the server. The comment shown locally right after posting must also carry the same uid, nickname and avatar as the rest of the app. Otherwise replies can be attributed wrongly or break once the old accessors stop being the source of truth.

Right now `BlogCommentFragment` handles two reply paths. In case 1 it calls `CommentReplyApi.replyComment` with `UserSession.getUserId` and `UserSession.getToken`. In case 2 it calls `AnswerCommentApi.postAnswerComment` with `getUserId` only. On a 200 response, case 1 takes a `CommentDetailVO` from the response data and case 2 builds one locally. They fill in the author uid from `getUserId` and the nickname and image URL from `UserSession.getUserInfo`, then hand the result to `listener.onCommentAdded`. So both the request and the optimistic UI entry depend on the old session accessors.

The session is moving to a uid plus current-user model, so I switch this fragment over consistently. The author uid, in both the request and the locally built comment, comes from `UserSession.getUid`. The nickname and avatar come from `UserSession.getCurrentUser`. I keep the locally displayed author and the identity sent to the server coming from the same source. That matters because a mismatch would show one person's name on a comment the server stored under another id. I could patch only the request arguments and leave the display code on `getUserInfo`. I'd rather not, because that keeps two notions of "current user" alive in the same callback.

The second identity argument to `replyComment` changes from the token to `UserSession.getAdviserId2`. That name is unclear to me, and I'm not certain what value it holds. I need to confirm against the `replyComment` signature and the backend contract that this parameter really expects that value and no longer expects a token. `postAnswerComment` takes no such argument, so only the uid changes there. I also need to check the other callers of `getUserId`, `getToken` and `getUserInfo` across the project. Changing this one screen alone could leave other screens inconsistent.

There are a few edge cases. `getCurrentUser` is called twice per success path. If it can return null when the session is stale, the nickname and avatar lookups would throw, just as they could with `getUserInfo` before. That still needs a look. The callbacks also call `getContext()`, which can be null if the fragment detaches before the response arrives. This change doesn't alter that behaviour. A test should pin down the following. After a successful reply of either type, the comment delivered to `onCommentAdded` has `commentUid` equal to the session uid and nickname and image URL equal to the current user's. For type 1, the reply-to fields come from the original comment. The outgoing request should carry the same uid.